The realtime connection code in WebSocketFactoryProvider builds log messages with an unclear helper, i_2.a, imported from android.support.v4.media. It also gets the platform trust manager from okhttp3.internal.Util. These dependencies should go. The error log should read the same as before, and the trust manager should still come from the platform.

Right now WebSocketFactoryProvider starts its NoSuchAlgorithmException log message with i_2.a("error creating http client manager"). Then it appends Utils.stackTraceToString(e). The call chain shows that i_2.a returns something StringBuilder-like, but it lives under android.support.v4.media, which makes no sense for logging. The file also calls Util.platformTrustManager() from okhttp's internal Util class. I want this file to stop depending on both. For the log, a plain new StringBuilder with the same prefix gives the same text, assuming i_2.a only wraps the string, which I should confirm. For the trust manager, I can ask okhttp's Platform.get().platformTrustManager(), which probably returns the same platform default. I should check that this call exists in the okhttp version the build uses.

The same helper appears in SocketConnectionManager and AnalyticsApiManager. Those need the same replacement so that the import can go away everywhere. A test should check that the trust manager is non-null and that the client builds. It should also check that the logged message begins with the unchanged prefix, followed by the stack trace.